The multimodal SDK's result handlers recognise callback types by comparing against string literals written out in each file: "CALLBACK_ON_START", "CALLBACK_ON_FINISH", "CALLBACK_ON_ERROR" and the rest, plus the frame parameter key they are read from. The same names are repeated across the central callback dispatcher and every per-feature handler. A typo or a future rename in one place would quietly drop callbacks without any error. The handlers should draw these names from one shared definition so they always agree with what the sender uses. Runtime behaviour must not change.

Right now CallbackHandler.handleCallback reads the callback type from the FramePackage with the literal key "custom::KEY_MULTIMODAL_CALLBACK_TYPE". It then passes that string to handler blocks that match it with `when` branches or `==` checks against literals such as "CALLBACK_ON_START", "CALLBACK_ON_DATA_AVAILABLE", "CALLBACK_ON_FINISH", "CALLBACK_ON_STOP", "CALLBACK_ON_ERROR" and "CALLBACK_ON_SUCCESS". The same literals show up again in TextToWritingResultHandler, MultiToWritingResultHandler, PptOutlineResultHandler (which also has "CALLBACK_ON_TOAST") and KitInitResultHandler. A comment in the chat-assistant path already says that callback types not listed are dropped with no call. So a misspelled literal would not fail to compile and would not throw. The callback would just never fire, and that is the risk I want gone.

The project already has a constants holder, com.oplus.ai.sdk.multimodal.common.RequestParamConstant, so I'll use it. It has, or gets next to this change, KEY_MULTIMODAL_CALLBACK_TYPE and the CALLBACK_ON_* names. I still need to open it and confirm every value matches the literal it replaces exactly. That includes the "custom::" prefix on the key, because getParamStr looks it up by exact string. For `when` branches in Kotlin the constants should be `const val` Strings, or at least plain String vals. Either works with `when` on a String, since it compares with equals, but `const val` keeps the intent clear. I'll check how they are declared.

I considered an enum for the callback types. That would make `when` exhaustive, but I would have to convert the incoming string, decide what happens with unknown values, and touch every handler's signature, which are Function2<String, String, Unit>. That is a larger behavioural change than this cleanup needs. Shared string constants keep every signature and every comparison the same and only remove the duplication.

The "package::json_result" key in handleCallback stays a literal for now. So do the JSON field names such as "requestId", "errorCode", "finishReason" and "contents". They are payload-parsing details, not dispatch, and changing them is out of scope. The parsing quirks described in the comments stay as they are too. Chat finishReason is read as an int and PPT finishReason as a string. "contents" is parsed twice. The toast reads "code" instead of "errorCode".

Every file that switches on callbackType needs the RequestParamConstant import and the same replacement. That covers CallbackHandler's chat-assistant, chat-reply, PPT-export and PPT-generate handlers, the two writing handlers, the PPT outline handler and the kit-init handler. Handlers in files I haven't opened yet still need a search for leftover "CALLBACK_ON_" literals. Log strings such as "GPPT handleGetPPTOutlineResult CALLBACK_ON_START" are messages, not comparisons, so they can stay literal.

Tests should build a FramePackage whose callback-type parameter is set using the constant key. Each handler should then route every type to the right callback method: onStart, onDataAvailable, onFinished, onStop, onError, onSuccess and onToast where each applies. A test should also pin down that an unknown type still calls nothing. A small assertion that each constant equals its expected wire string would catch someone editing a value in one place and breaking compatibility with the sender.